When the main screen is destroyed, it keeps reacting to things after it is gone. The cover-art status receiver still redraws the list on local broadcasts. The countdown that auto-starts navigation keeps ticking. Both should stop when the screen goes away, so stale work or duplicate navigation starts cannot follow.

Right now MainActivity registers statusReceiver with LocalBroadcastManager and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. The activity overrides no onDestroy, so neither the timer nor the receiver is ever released. After a rotation or a back-out, a broadcast carrying a cover file can still reach the dead activity and redraw its recyclerView's adapter. The old timer can still count down and start navigation.

I'll keep the timer in a nullable field, startNaviTimer, and add onDestroy. It cancels the timer and unregisters statusReceiver from the same LocalBroadcastManager, then calls super. The field is nullable because onDestroy could run before the timer is assigned. statusReceiver is lateinit, so I should check that it is always set before onDestroy can run. A test should launch the activity, attach an adapter observer, and destroy the activity. It should then send "intentKey" synchronously with a file extra and check that the observer sees zero changes.